The dynamic delete callback still expects a Unit payload, while the delete and report requests in the dynamic list are moving to an Empty? result. The callback should accept that nullable result type and drop the deleted post straight from the list shown on screen.

Today DynamicDeleteCallback implements Function3<Int, String, Unit, Unit>. It imports kotlin.jvm.functions.Function3 explicitly and calls fragment.viewModel.deleteDynamic(dynamicId, true) before toasting the message with ToastUtil.showLong. The related request builders and handlers, such as OnDeleteSuccess, ReportSuccessHandler and DeleteDynamicRequestBuilder, are switching their payload to result.Empty with nullable results. This callback has to take Empty? as its third argument or it will no longer fit those signatures. I'll drop the explicit jvm import, since Kotlin's built-in Function3 resolves anyway, and import result.Empty instead.

For removal I'll call fragment.adapter.removeDynamic(dynamicId), the same way OnDeleteSuccess does. adapter is becoming internal on DynamicListFragment, so the call is reachable. The class comment says the item is removed whatever code is passed, and I'm keeping that behaviour. The long toast of the unchanged message also stays. A test should check that invoking the callback with a null payload removes exactly that id from the adapter and shows the message.